Our action and composable lambdas return Unit through inconsistent local aliases, some through z6.Unit.INSTANCE and others through z6.o_2.a. I want every lambda to return the standard kotlin.Unit.INSTANCE instead. That makes each return value obvious and keeps these classes consistent with one another and with the Kotlin function interfaces.

SelectAgendaAction2 sets selectedAgendaState to the agenda and sets showDialog to true in each of its three switch branches. Each branch then returns z6.Unit.INSTANCE. Many sibling classes, such as DateSelectAction, PinScreenContent and TalnorexDetailContent, return z6.Unit.INSTANCE or z6.o_2.a instead. These are probably meant as the same Unit value, but z6.o_2.a has an unclear name and hides the fact that nothing useful is returned. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The state updates stay exactly as they are.

Leaving the local aliases in place would keep the inconsistency, so each sibling file gets the same import and return change. The comment in TextLambda mentions z6.o_2.a, so it needs updating too. Any callers that compare a returned value by identity against z6.o_2.a still need a look. A test should confirm that invoking the action for every index returns kotlin.Unit.INSTANCE, sets the selected agenda and sets showDialog to true.